When the document list finishes loading, hiding the loading dialog is scheduled as a coroutine on a scope built from the root job instead of happening right away. That scope is tied to no lifecycle, and the dialog may linger or be hidden after the fragment is gone. The dialog should be dismissed immediately when loading turns false.

Today DocumentLoadingObserver, on a false loading value with a non-null activity, builds a scope from Jobs.ROOT through ScopeFactory.createScope. It then calls CoroutineLauncher.launch with a HideLoadingDialogJob for the fragment and activity. It also reads Dispatchers.MAIN into a local that is never used. The observer already runs on the main thread, so the coroutine adds nothing. It only defers the hide and detaches it from the fragment's lifecycle. I plan to call a plain function, HideLoadingDialogJobKt.hideLoadingDialogJob(fragment, activity), so the hide happens synchronously and the unused dispatcher and launcher imports go away. I am not switching to a lifecycle-bound scope, because a direct call is simpler and already on the right thread.

The null-activity guard stays, so nothing is hidden when the fragment is detached. SearchLoadingObserver has the same pattern and needs the same treatment. Other callers of the old launcher helpers probably move to kotlinx launch as well, but that still needs a look. A test should emit false and check that the dialog is hidden before the observer returns. It should also check that a null activity does nothing.